Several quirks do not behave the way their descriptions promise. Blood Control's shot should hit the mob in front of the player, not the player who fires it. Fa Jin's launch should go farther with the momentum stored while walking. The immunity passive should block only the quirk's own kind of damage: fire for Hellflame and Cremation, freezing for Frost, lightning for Electrification. Gravity's drop should bring down whatever was lifted. Danger Sense's auto avoid should jump the player aside from a close mob or an incoming projectile, then go on cooldown. The X key should stop Fa Jin dead and give Gravity a speedier weapon. A second Explosion blast during the awakening should not restart it. Players rely on these abilities, so each needs a test that plays it through.

The play-through tests in QuirkUsesTest drive the keys C, V and X and the passives the way a player would. They miss a group of behaviours that are broken or absent. The Explosion test presses quirk_use once, waits, and then checks after 200 more ticks that the Nitroglycerin multiplier falls back to 1 and the amount to about 0. It never checks what happens when the player blasts again while EXPLOSION_MAXXED is active. I want that blast in the test. It fires a second quirk_use 50 ticks after the first, then waits 160 ticks, and still expects the reset. If the second blast restarted the awakening, the multiplier would still be 2 at that point. The fix for that probably lives in the explosion procedure, which I still need to look at.

The other gaps need new behaviour in other parts of the code. The immunity passive needs to cancel the attack in a LivingAttackEvent handler. It applies only when Passive_1 is set and the damage type matches the quirk. Cancelling the attack, rather than healing afterwards, keeps the health exactly unchanged, and the test can assert that directly. So a Frost player who takes 3 freeze and 3 lightning damage must end at 17, not 20 and not 14. Hellflame must ignore lava damage, and Electrification must ignore a lightning bolt. Between each case I reset the quirk, and each assertion expects the health to be unchanged from the quirk's own damage.

Gravity's drop works off a world-level Drop flag. A player-tick handler clears no-gravity and removes levitation from every no-gravity entity within 30 blocks, skipping the player, and then resets the flag. This way the drop reaches whatever usages 1 and 4 lifted, without my having to track each lifted entity. The test lifts a zombie placed at 0 0 1.5 and checks that it rises above 1. It then uses the drop and expects the zombie back at y 0 within 0.01, with neither no-gravity nor levitation left on it.

Danger Sense's auto avoid goes in the active procedure. It sets a sideways velocity with some lift, derived from the player's look. A Mob within 3 blocks puts Cooldown_1_time at 80, and a Projectile within 7.5 puts it at 100. The test spawns a zombie at 0.5 0 0.5 and expects the player's x to move off 0 and a cooldown to be set. For the projectile case it uses a blood shot at 0 5 5. The jump is perpendicular to the look, so moving off x = 0 is the sign of a sideways jump.

For X, QuickUseAbilityOnKeyPressedProcedure gains two branches. With Fa_Jin and Quick_Use_Ability_Unlocked it zeroes the velocity. With Gravity it applies SPEEDY_WEAPON for 100 ticks on the server only. The test gives the player a velocity of 0 0 1, presses X, and expects z under 1.5 after 3 ticks. Without the stop the player would drift farther, so the bound separates the two cases. The Gravity half just checks for the effect.

The blood shot and the Fa Jin momentum tests cover behaviour probably fixed elsewhere. The blood shot test uses style 3 and a zombie spawned in front of the player. It expects the zombie hurt and the player at exactly 18, so the shot must not also hit its user. The Fa Jin test stores momentum, walks forward for 30, waits, switches usage and launches. It expects z above 1. The X test needs Vec3 imported to set the starting velocity.